Tokens saved by one test's signed-in setup leak into later tests. The app's preference store survives the app being torn down between tests, so a test that expects a signed-out state can see an earlier test's tokens. Each test should start with clean preferences.

The signed-in helper writes two token strings through api.prefs.saveTwoStringPrefs, running it blocking on the IO dispatcher. After each test, the tests call AppReset.stopKoin(), which tears down the Koin graph. The data store behind the prefs is probably held in a static cached instance on DataStoreProvider.dataStoreSingleton. That static cache lives outside Koin, so it outlives the app in the test sandbox. The next test's ApiClient would then reuse the old store, with the tokens still in it. Deleting prefs one key at a time would be fragile and would need a coroutine. Clearing the cached instance is simpler: setting dataStoreSingleton.cachedInstance to null makes the next app build a fresh store.

I'll add a static SignedIn.reset() and call it after stopKoin in each @After. That covers PermissionActivityTest, KnoxReceiverTest, HomeTest, PermissionCheckerTest, PermissionCheckWorkerTest and AlarmAppWidgetProviderTest. The cachedInstance field must be assignable from the test code, which still needs a look. Whether the file on disk also persists is worth checking, since a fresh instance might read the same file back. A test should pin down that a test run after a signed-in one finds no tokens.